A malformed client colour code crashes the app when a loan list row is bound. The same happens on the loan detail, schedule and edit-schedule screens. When the code can't be parsed, those views should keep their default colouring and go on working.

In the loan list adapter's bind path, the client colour code is null-checked and empty-checked and then passed straight to Color.parseColor to tint the profile picture border. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed code. Nothing catches it, so a bad value from the client record brings down the list. I could validate the string myself with a hex pattern, but that would only copy parseColor's own rules and could drift from them. Catching IllegalArgumentException around the parse keeps the one source of truth. If nothing is set, the border keeps whatever colour it already had.

The same unguarded pattern shows up in ScheduleDataFragment, LoanDetailFragment and EditScheduleFragment. There it drives the border and also the GradientDrawable fill on the make-payment button. Each of these needs the same guard, and the comments that warn about the throw should change to describe the fallback instead.

A test should bind a row with a code like "zzz" and check that nothing throws and the border keeps its default. A valid hex code should still tint the border.